The listener callbacks for SIP messages and comments have misleading names. The SIP callbacks onCallStateChanged and onCallRequest actually carry a content type and a payload. The comment callbacks onSessionEvent, onSessionDetail and onSessionClosed really mean sent, received and failed. The dispatcher's notify names mismatch too: notifySessionUpdate ends up calling onSessionClosed. Anyone reading or implementing these listeners has to guess the meaning. Behaviour must stay exactly the same, with only the naming fixed.

Today CallListener has onCallStateChanged(device, from, content) and onCallRequest(device, contentType, command). In this receiver the "from" parameter is compared against "text/simple", so it is clearly a content type. The two callbacks are just the plain SIP MESSAGE and INFO payloads. On the comment side, EventDispatcher2 crosses its names. notifySessionUpdate calls onSessionClosed, notifySessionClosed calls onSessionEvent, and notifySessionEvent calls onSessionDetail. The receiver then calls notifySessionClosed on a 200 status and notifySessionUpdate with "弹幕发送失败" otherwise. It's confusing enough that someone left a doc comment warning about it.

I'll rename by meaning rather than patch the comments. The MESSAGE and INFO callbacks become onSipMessage and onSipInfo, with parameters called contentType and content. The comment callbacks become onCommentReceived, onCommentSent and onCommentFailed. Each notify method gets the matching name, so the dispatcher maps one-to-one. Here that means the incoming nid/message path calls notifyCommentReceived, and the status path calls notifyCommentSent or notifyCommentFailed. The guards, the "text/simple" check and the 200 test stay as they are.

Everything else that touches these names has to move in the same step. That covers the two listener interfaces and EventDispatcher2, along with PendingMessageTask, which also dispatches received comments, and SipCallbackHandler's notify calls. It also covers Main2Activity's overrides. Any other implementers probably exist and still need a look, since a missed override stops compiling or silently stops being called. A test should confirm that a text/simple message reaches onCommentReceived, and that a 200 status reaches onCommentSent while any other status reaches onCommentFailed.